The recently viewed model for the home screen's recent-card section no longer compiles against the current code. The extension imports, the coming-soon and reward DTO accessors, the trace-model interface signatures, and the constructors of the curation card, funding and coming-soon funding models have all moved on. This file still uses the old names and shapes. The file needs to build again, and it must map a recently viewed product to each card and funding type with the same values as today. The recent-card section, including its click and impression tracing, must keep working.

Right now RecentlyViewedModel pairs a stored entry with a campaign DTO and decides what to show from that DTO's concrete type. Store, coming-soon and reward campaigns each get their own status text and percent value, and the class converts itself into a CurationCardModel, a FundingDto, a FundingSoon or a StoreDto. None of that logic needs rethinking. The problem is that it is written against names that no longer exist. It imports formatInt and formatPercent from ext, but they now live in app.ext. It reads dueDateNotification as a property on ComingSoonDto and isPreorder as a property on RewardDto, but both are now functions: getDueDateNotification() and isPreorder().

The trace overrides no longer match the interface either. clickIndexTraceModel and impressionIndexTraceModel take cardType as a nullable String, and option as a nullable receiver lambda, (Any.() -> Unit)?, not (Any?) -> Unit. I update both override signatures to match. Their bodies stay the same, still delegating to TraceModelClick.clickHomeRecentCard and TraceModelImpression.impressionHomeRecentCard with this and the index. Neither body reads cardType or option, so making them nullable changes nothing at runtime.

The bigger part is the model constructors. CurationCardModel now uses id, thumbnail, displayTextCount and projectType in place of itemId, imageUrl, percentText and cardViewType. I keep the same sources: campaign id, thumbnail, the computed percent value and the passed card type. FundingDto has a different field set. The id goes to campaignId, linkUrl to landingUrl, makerName to nickName, participants to participationCnt, thumbnail to photoUrl and amount to totalBackedAmount. Fields with no counterpart on a recently viewed reward get neutral values: null for additionalParam, acid and coreMessage, false for advertisement, and 0 for endYn and signatureCnt. The last two arguments used to be passed by position. I now name them userId and whenOpen and keep both null, so a reordering in the constructor can't silently shift them. One real improvement: categoryCode now takes rewardData?.categoryCode instead of a hard-coded 0, because the new field accepts that value directly.

FundingSoon gets the same treatment. The id goes to campaignId, the due-date text to dueDate, linkUrl to landingUrl, participants to participationCnt, thumbnail to photoUrl and openDate to whenOpen. categoryName and categoryCode move over under their own names. postingDate stays null and signatureCnt is 0. I considered adding adapter constructors on the DTOs that accept the old names, but the other call sites are being moved to the new names at the same time. Keeping two vocabularies would only spread the drift, so mapping explicitly here is cleaner.

toStoreDto still returns the campaign itself when it is a StoreDto, and otherwise builds a default built from 0L, "STORE" and nulls. The sixth positional argument now needs an empty string instead of null, which probably means that StoreDto parameter has become a non-null String. I should check its declaration to confirm the position and type before relying on it.

For tests, I want to cover a few things. isPreorder2 should follow RewardDto.isPreorder() and return false for non-reward campaigns. The curation card should take participants for a preorder reward and the rate for a regular reward. toFundingDto on a reward should carry id, link, maker name, participants, thumbnail, amount and category code into the new fields, and on a non-reward it should fall back to -1 and "REWARD". toFundingSoon should carry the due-date text and open date. toStoreDto should return the same instance for a store campaign and a "STORE" default for anything else.